The radio app's code is hard to read because of names that are misspelled, unclear or out of step with Kotlin style. In the application class and the files around it there are snake_case parameters, one-letter or prefixed names, and ad URL placeholder constants with typos. The intent extras sent to the radio foreground service are bare string literals that the service must match by hand. I want the names made clear and the shared keys defined once. This makes the code easier to follow and stops sender and receiver from drifting apart. Players, ads and on-air refresh must behave exactly as before.

The application class builds ad preroll URLs, refreshes on-air data and drives RadioForegroundService. Much of it still reads badly. getAudioPreroll, getVideoPreroll and the companion getAdvConfigByType take a parameter called adv_config_type. getAudioPreroll also copies that parameter into a local var with the same name, so that the web-radio branch can swap in the SanRemo or Trend config type. The other names have the same problem: onCCPAConsentGiven takes a bare s, setOnAirIcon takes mOnAirPlay with a member-style prefix, and initOnAir takes xUrl. None of this is wrong at runtime, but it makes the code harder to scan. I'll rename them to advConfigType, consentString, onAirPlay and url. I'll keep the local var shadowing in getAudioPreroll. Rewriting it as a single val expression would be tidier, but for a rename-only pass I'd rather leave the logic alone. The branch should still keep an on-demand type and otherwise pick on radioSanRemoIsActive when isWebRadio is set. Before I rename xUrl to url, I need to check that no member called url could be captured by mistake inside initOnAir.

The placeholder constants in the Adv class are a more real hazard. OMIDIPN_PLACEHOLDER and ANF_REF_PLACEHOLDER are typos of omidpn and ang_ref. Their string values, "[omidpn]" and "[ang_ref]", are correct, so the URL comes out right today. Still, anyone looking for the ang_ref token will not find the constant that handles it. getAdvUrl replaces tokens one by one, and any token it misses stays in the URL literally. A future edit that can't find the right constant could easily lead to exactly that. I'll rename both to OMIDPN_PLACEHOLDER and ANG_REF_PLACEHOLDER and change the call sites in getAdvUrl. The values stay the same.

The intent extras are the part most likely to break in silence. startOnAirService puts "streamingObj", "optin", "channel", "format" and "type" on the service intent, and playPauseOnAirRadio sends "play_pause_command". The service has to read these back with the exact same strings. If one side is mistyped, getExtra just returns null or a default, and the player quietly does the wrong thing. I'll define the keys once in RadioForegroundService's companion and use them from both places. The literal values must stay the same, because anything still using the old strings would otherwise stop matching. I also need to check the rest of the project for other senders or readers of these keys. The service's own broadcast of the on-air play reload has the same problem in reverse. It should use the application's constant instead of repeating the action string, and I need to confirm that the constant exists on the application class with the same value.

While I'm in the on-air parser, I'll inline the temporary Intent passed to sendBroadcast with RELOAD_ONAIR. The same action goes out at the same point, before the next 15000 ms reload is posted.

There are similar cleanups in nearby files. The GfkUtils property called regionId actually returns a config URL, so it becomes configUrl. The argument order into S2SConfig and S2SAgent must not change, since their comment warns that the two constructors differ. The ClassificaObj setters take a parameter named junk, which will take the field's name instead. In WebtrekkHandler, id_news becomes id_media where the value fills IDMEDIA. In OnAirObj, the local for png_autore drops the misleading news prefix.

As for tests, there isn't much logic to pin down, but a few checks are worth having. A video and an audio preroll URL built from a known Adv should contain no leftover "[omidpn]" or "[ang_ref]" tokens, and should carry the encoded description URL in place of ang_ref. The intent built for the service should hold its extras under the same string keys as before. Starting playback and toggling play/pause should still reach the service, and the on-air icon should still update.